The post-submit form builder in PostSubmitPresenter is hard to read and easy to misuse. The captcha manager is held in a variable called `voice`, and its check is named `isInputRequired` even though it returns true once a code has been entered. Toasts are raised with bare numeric ids, so nobody can tell which message a guest sees for a missing captcha, a too-short name or password, empty content, or a failed voice reply. The wanted outcome is code whose names say what they mean and whose toasts point at named string resources, with behaviour unchanged.

In `buildPostForm` I pull `writer.captchaManager` into a local called `voice`. It has nothing to do with voice replies, which this class also handles, so the name misleads. When the captcha is visible, the code calls `isInputRequired()` and, if it is true, puts the input text and `captchaToken` on the `NoteDraft`. Otherwise it shows a toast and returns null. In `CaptchaCodeManager`, that method returns true only when `hintState?.count` is above zero and `getInputText()` is not empty. In other words it answers "has a code been entered", the reverse of what its name suggests. Renaming it to `isCodeEntered` makes the branch read correctly without touching the logic. I rename the local to `captcha` as well.

The toasts use raw integers such as 2132084697, 2132084695, 2132084696 and 2132085691. Those are unreadable and break silently if resource ids shift between builds. I switch them to `R.string` references, which needs the `com.zenderia.app.R` import: `image_note_captcha_required`, `image_note_guest_name_short` (used for both the name and the password check, which share one message), `image_note_content_empty` and `voice_reply_failed`. I have to confirm each of these resources exists and carries the text the old id showed, so users see the same message.

The rename ripples. `ImageNoteInputView` calls the method too, so it moves to `isCodeEntered()` and its comment is updated to match. Every other caller of `isInputRequired` in the project still needs a look before the old name goes away. That view still passes 2132084697 to `showMessage`, and this file keeps literals such as `.negative(2132085689)`. Those are outside this cleanup but deserve a look later.

A test should show that behaviour is unchanged. With the captcha visible and no text entered, `buildPostForm` returns null and raises the captcha-required toast. With text entered, the draft carries the code and token. A one-character name or password returns null with the guest-name toast. Empty content returns null with the content toast. A failed confirmation in the voice-reply path shows the voice-reply-failed message.